The pager reports a wrong page count whenever a query fills in the total number of rows but not the total number of pages. The page count then stays at zero, or keeps whatever value the previous request sent along for the "last page" link. Pages then show a stale or empty page count. The page count should always match the current row total and page size unless something sets it explicitly. The request's value should still drive first/previous/next/last navigation. While at it, unused navigation helpers and public constants in the pager should be trimmed.

Today `Pager` keeps `totalPages` as a plain stored field. The request constructor reads it together with `currentPage`, `pageSize` and `pagerMethod`, then calls `refresh()`. There "last" jumps to `totalPages` and `currentPage` is clamped to it when it is positive. After that the field is only ever changed by a setter. The class comment says the DAOs set both `totalRows` and `totalPages`, but any caller that only sets `totalRows` leaves the page count at whatever came in with the request. That is stale after filtering, or zero on a fresh request. Views reading `getTotalPages()` then show the wrong number.

I want the page count to follow from `totalRows` unless something sets it. So `getTotalPages()` returns the stored value when it is positive, and otherwise the ceiling of `totalRows / pageSize`. I guard `pageSize > 0` so a zero page size can't divide by zero; in that case it falls back to the stored value. `refresh()` goes through the getter too, so "last" and the clamp also work when only a row total is known. The request value must still steer navigation, because "last" needs it before any query runs. I therefore keep it through `refresh()` and reset the field to 0 right afterwards. From then on the derived value applies unless a DAO sets its own, and an explicit setter call still wins.

I also drop `first()`, `previous()`, `last()` and `getPagerMethod()`, and make `DEFAULT_PAGE_SIZE` private. The same goes for `DEFAULT_FORMAT` in `DateTimeUtil`. Callers of these probably exist only in code that changes alongside this. Still, I have to search the project, including JSPs that might read `pagerMethod` as a bean property, before I'm sure nothing breaks. `next()` stays because it is documented for loops that page until no rows come back, and it still ignores the page count.

Edge cases: zero rows gives zero pages, and the `currentPage < 1` guard then keeps the page at 1. A negative stored value counts as unset. A test should build the pager from a request carrying totalPages 5 and pagerMethod "last". It should assert `currentPage` 5 and `startRow` 40 with a page size of 10. Then it should check that `getTotalPages()` becomes 3 after `setTotalRows(23)`. It should also check that an explicit `setTotalPages` overrides the derived value, and that a page size of 0 does not throw.